The discovery dialog's helpers still take the old discovery-device type. The activity's callbacks and view state now deal in the earphone value object, so these helpers no longer line up with them. Each helper should carry the same device type the activity uses, keeping the dialog flow consistent and compiling.

VideoSeekCompleteConsumer holds the activity, the video view, a ConnectionStateConfig segment, a position, and a `state` field that is typed as DiscoveryDevice. The activity side works with EarphoneVO: onConfigLoaded, applyDeviceState, getCurrentDevice and ViewState.getDevice all expect or return it. DelayedTask, which builds this kind of seek callback, is being moved to EarphoneVO too. If the field and constructor parameter stay on DiscoveryDevice, the types disagree wherever this consumer is constructed or its `state` is handed back to the activity.

My fix is to change only the field type and the constructor parameter to EarphoneVO. I don't want an adapter or a cast back to DiscoveryDevice, because every sibling helper (TipConsumer, ConnectedStateClickListener, BackgroundUpdateCallback) is getting the same direct retyping. The parameter keeps its discoveryDevice name and the assignment to `state` stays as it is. Any remaining DiscoveryDevice use in the accept body still needs a look. A test should check that the seek callback passes the same EarphoneVO and segment through to the activity.